The paging helper behaves badly at the end of a list and on errors. When the last page has been loaded, scrolling down keeps asking the server for the same cursor again. When a load-more request fails, the user only sees a fixed toast saying there are no more parking records. The refresh indicator stays open and the real error is never reported. Once the last page is reached, further load-more should do nothing. Every failed load should close the refresh indicator and go through the normal error handling.

Right now onLoadMore always sets loadingMore and calls loadData with the current cursor. In showItems the cursor only advances when nextCursor is non-empty. So after the final page the old cursor stays, and each further load-more re-requests it. handleError has a special branch for loadingMore that shows the hard-coded "没有更多停车记录" toast and returns early. That skips ptrLayout.refreshComplete() and RequestHandler.handleError(e). The toast was standing in for an end-of-data signal, and it hid real failures.

I'll track an end-of-data state in the helper and set it in showItems from whether nextCursor is empty. I set it at the top of showItems, before the first-page empty check returns, so an empty first page also blocks load-more. onLoadMore returns early when that state is set. The refresh listener already resets cursor and loadingMore, and it needs to reset this state too, or pulling to refresh after reaching the end would leave load-more disabled. I could instead mark the end by clearing the cursor, but an empty cursor already means "first page" in showItems, so the list would get wiped. With end-of-data handled up front, the loadingMore branch in handleError is no longer needed. Every error then takes the same path.

Tests should check four things. After a page with an empty next cursor, load-more does not call loadListener.load. A refresh re-enables load-more. A non-empty next cursor still advances the cursor. A failed load-more calls refreshComplete and passes the error to RequestHandler instead of showing the toast.